The arena-ending helper in ParkourObj carries an underscore-prefixed name, `_finish`. That breaks Java naming conventions, and it reads as if it does the same thing as the finish logic that calls it. The name should say what the method does: empty the arena and return it to WAITING. Behaviour should stay exactly as it is.

The private method `_finish(UUID finishPlayer)` runs at the end of a round. Its javadoc says it counts every remaining player as played, gives a loss to everyone but the winner, restores their armour and sends them to spawn. It then empties the arena and returns it to WAITING. There are two callers. One calls it directly when `restart` is true. The other is the BukkitRunnable that fires fireworks and calls it once `times` reaches 15. The leading underscore is unusual in Java, and "finish" blurs the line between this cleanup step and the finishing flow it is called from. I am renaming it to `reset`, which matches the "returns to WAITING" description already in its javadoc.

Only the name changes. The parameter, the body and the javadoc stay as they are. The method is private, so only the two calls in this class need updating, and the code will not compile if I miss one. Other files in the project are getting similar local-variable renames. There is no new behaviour to test beyond confirming that both calling paths still clear the arena and return it to WAITING.